In the student composition list, the teacher comment and teacher rows sometimes vanish for compositions that have them, or show a teacher name that belongs to another entry. This appears after scrolling. Each row should show exactly its own comment and teacher information, however the list is scrolled.

The convert method in StudentCompositionListAdapter handles the three cases described in its comment. For some items it sets commentLayout or teacherLayout to View.GONE, but no path sets them back to visible. The list recycles its row views, so a view hidden for one item stays hidden when it is reused for an item that has a comment or a teacher. The teacher text has the same problem. When the teacher field equals "noData" in the comment branch, R.id.teacher is not written, so the recycled view keeps the previous item's "指导老师 ：" text.

The usual fix for recycled views is to reset state on every bind. At the top of the bind I set both layouts to VISIBLE, before the branches run, so the existing GONE calls still apply where they should. In the "noData" case I also write an empty string to R.id.teacher. A test should bind a row for an item with neither comment nor teacher, then rebind the same holder to an item with a comment. Both layouts should become visible again and the teacher text should match the new item. The reverse order should hide both layouts.